The 官方号 (official account) tests don't check several behaviours users rely on, and one helper breaks on plain toasts. Tapping the feed while logged out opens login, but nobody checks that the pull-to-refresh spinner then stops. Without that, a later pull after logging in might never ask again. The detail page's body text is never checked. A reply whose is_top is "0" could still show the top mark. A submitted form with a bad phone number should explain why and stay open instead of closing. The tests should cover all of this, and toast text should be read whether or not the toast has a custom view.

The `toast()` helper in OfficialTest takes the latest ShadowToast. It finds `android.R.id.message` inside `t.getView()` and reads the TextView. That works for blankj ToastUtils, which shows its text in a view of its own. A toast made without a custom view has a null `getView()`, and then the helper throws. Other tests in this change read `ShadowToast.getTextOfLatestToast()` directly. I want `toast()` to go back to that whenever the toast or its view is missing, so one helper handles both kinds. The form-validation message may well come from a plain toast, and this keeps the check independent of that.

In `feedWithoutLoginOpensLogin`, today the test only waits for PhoneLoginActivity to start. If the feed leaves its refresh running after sending the user off to log in, the TwinklingRefreshLayout stays busy. A later pull then probably does nothing. I'll keep the fragment that `feed(main)` returns. Then I'll find the SinaRefreshView header inside `news_item_refresh_layout` and wait until it is GONE. I'm using the header's visibility rather than some internal refreshing flag because that is what the user actually sees.

On the detail page, the title is already checked. I'll also assert the body in `tv_content`: the title, a newline, and then "更多内容请关注本公众号。". That catches the body being left empty or badly put together. For comments, the stub reply carries is_top "0". That string might be read as truthy, so I'll assert that `img_top` in the first row is GONE before sending "顶".

For the form, the test currently submits a valid form straight away and waits for it to finish. Before that, I'll set the phone field to "1380000", which is too short, and press `tv_sumbit`. Then I'll wait for the toast "请填写姓名和正确的手机号" and assert that the form is not finishing. After that I'll set "13800000001" and submit again, which keeps the path that ends in `isFinishing`. This is where the `toast()` fallback matters if the app's message is a plain toast. The exact wording probably has to match what the app code shows, so I need to confirm that string against the activity.

The app itself likely needs fixes to make these pass: ending the refresh on the not-logged-in path, filling in the content text, treating is_top "0" as not top, and validating before the form submits. Those live in other files. This test should pin down four things: the header goes back to GONE, the exact content string appears, the top mark stays hidden, and the form stays open with the stated message.